Several data-binding classes for our screens, including the note full-view binding, no longer build. They look up view ids and the root-view binding tag through a resource class path the project's generated R class probably does not provide, and they seem not to supply all of the methods the data-binding base class requires. Until this is fixed the app cannot compile, so the note detail, question list, web view, card options and topic detail screens are all blocked. The wanted outcome: these binding classes compile against the real R class and base class, with view lookups and the root-view tag working as before.

The note full-view binding fills a static SparseIntArray, viewIdMap, that maps each view id in the layout to a slot number from 1 to 19. The constructor reads views out of the bindings array by those slots and casts them. It then clears the tag on the ScrollView at slot 0, tags the root view with the binding under the dataBinding id, and calls invalidateAll. Every id is read through com.rentalio.msvgolive.R.ViewIds, which is not where Android's resource compiler puts view ids. Those go in the nested class R.id. So this probably fails to resolve at compile time. The sibling bindings have the same problem. Some use R.ViewIds and one uses R.ResourceIds.

The second problem is the class body. It has executeBindings-style code that clears dirtyFlags, but no setVariable and no onFieldChange. ViewDataBinding most likely declares both as abstract, so even with the ids fixed this class probably still would not compile. The sibling classes are missing the same pair. One of them, the NoteDetailBindingImpl sibling, also overrides its lifecycle methods under the short names e, i and j and calls o, and what those names mean is unclear to me. In that class I rename them to the framework names executeBindings, hasPendingBindings, invalidateAll and requestRebind, so that they really override the base methods.

For the ids, I point every reference at R.id and keep the same names and the same slot numbers. The comment in the static block is explicit that each number is the slot index read in the constructor. If I renumbered anything, a view would be read from the wrong slot and the cast in the constructor would throw, as the comment in the topic detail binding warns. I could have added a ViewIds alias somewhere to keep the old references working, but that just covers for a name that isn't real. Switching to R.id matches what the rest of the Android toolchain expects. The root.setTag call moves to R.id.dataBinding as well, so DataBindingUtil can find this binding again from its root view.

For the missing methods, this layout declares no binding variables and observes no fields. So setVariable has nothing to assign, and onFieldChange returns false because no field change needs a rebind. For setVariable I use the same shape in every sibling binding: it sets variableSet to true and returns it. I'm not adding any per-variable branching, because there are no variables to branch on.

This has to be done consistently across the other changed binding classes: the note detail implementation, the question list, the web view wrapper, card options and topic detail, plus any further bindings that still use the old id class paths or lack these overrides. Any one of them left broken keeps the build failing. After the edit I still need to search the whole project for remaining ViewIds or ResourceIds references.

A test should inflate each affected layout through its binding and check several things. Construction should not throw. Each mapped view should come back as the expected widget type from its slot. root.getTag(R.id.dataBinding) should return the binding instance. hasPendingBindings should go false after executePendingBindings. onFieldChange should return false for arbitrary input, and setVariable should return without throwing for any id. That pins down both the id mapping and the now-required base-class contract.